When the Map command shows the minimap in the battle view, it does not stay up. Any repaint that comes after it, such as the one the host makes when the Done command is added, clears the minimap and removes Done before the player can read it. The minimap should stay on screen, with Done available, through any number of repaints. Only pressing Done should close it and bring back the normal battle map. The player needs to be able to look at the overview for as long as they like.

Today the Map handler calls repaint and serviceRepaints, sets drawPhase to 3 and adds doneCommand. The Done handler only calls repaint. The real cleanup lives in paint: the branch for drawPhase == 3 resets the phase to 0 and removes doneCommand. That branch also draws nothing itself, because the minimap is only drawn when drawPhase == 2. So the first repaint after the minimap, whatever causes it, ends phase 3. Adding Done can itself cause that repaint, so the minimap is gone almost at once. Leaving state changes to paint ties them to whenever the host decides to repaint, which I do not control.

I will move the cleanup into the Done handler. It sets drawPhase to 0, removes doneCommand and then repaints. In paint, the minimap branch becomes drawPhase >= 2, so phase 3 keeps drawing the minimap, and the old phase-3 branch goes away. I could instead guard against the first repaint, for example by skipping it, but that still depends on how many repaints the host makes, so I reject it. removeCommand on a command that is no longer present needs to stay harmless. I also switch the "Please wait..." width measurement from stringWidth to getWidth on the font. That should match the font class's method, but I still need to check it.

A test should press Map, then force several repaints and service them. It should check that drawPhase stays at 3 and that Done is still offered. It should then press Done and check that the phase is 0, that Done is gone, and that the normal map paints again.